In the app's Robolectric UI tests, a coroutine launched from rememberCoroutineScope that switches to the IO dispatcher and comes back does not resume on the main thread, as it would on a device. Navigation then refuses to run. Tests such as HistoryTest need a compose rule whose effects resume on the main thread, so flows that navigate after background work can be tested.

HistoryTest builds its rule with createEmptyComposeRule() and no arguments. The comment I plan to write states the cause: in that rule, effects run on an unconfined test dispatcher. So when a coroutine from rememberCoroutineScope calls withContext(IO) and returns, the rest of the coroutine continues on the IO thread. Any navigation call after that point runs off the main thread, and navigation refuses it. On a device the coroutine resumes on the main thread, so the tests fail for a reason the app itself doesn't have.

The overload of createEmptyComposeRule that takes an effect context fixes this. Passing a StandardTestDispatcher makes the continuation get queued and run on the test's main thread. That overload is experimental, so I need to opt in to ExperimentalTestApi. I'll put the rule in AppTestSupport as composeRule(), so each UI test gets the same rule from one place and doesn't have to repeat the opt-in.

HistoryTest switches to this rule and drops its now-unused import. Other tests that create their own rules probably should switch too; that still needs a look. With a standard dispatcher, queued work only runs when the clock advances, so I should check that HistoryTest's existing waits still let its effects run. A test that navigates after an IO call is the case to pin down.